When the watch rejects a custom dial layout, the app still saves that layout to the local dial records. The editor then shows a layout the watch never accepted. Only a layout the device confirms should be stored, and a rejection should still be reported to the user as a failed sync.

Right now the device-answer handler in WatchEditModel unregisters from the event bus once the matching answer arrives. It then looks up the stored DialInfo, handles its old edit image path, sets the device id and calls dialInfoDao.insertOrReplace. It does all of this whatever event.isState() says, and only afterwards passes the state to the presenter through onSyncState. The existing comment even says it saves whatever state the device reports. That is the cause: a refused layout overwrites the last good one.

The fix is to check event.isState() right after unregistering. On failure I call onSyncState(false) and return, which skips the image-path handling and the DAO write. I keep the unregister first, so a rejection still ends the wait. This matches how HabitNoticeModel persists only on a success answer. A test should confirm that a failed answer leaves the stored dial untouched, that the presenter still gets false, and that a successful answer still saves and reports true.